The FPC Bench tests have two copies of the same scaffolding. FpcBenchTest and FpcNetworkTest each start FPC Bench from its JAD in MicroEmulator's headless host, wait for the main menu, press commands through FPC's own commandAction, and wait for a screen by title and text. The copies have already drifted. Their screen-wait timeouts differ, and only the bench test notes whether the splash appeared. I want one shared way to start FPC Bench and drive its screens, so that both test classes, and any new one, behave the same. The tests themselves should keep asserting what they assert now.

FpcBenchTest starts FPC Bench in @BeforeClass. It runs Headless.main on a daemon thread with the JAD properties, then polls for up to 30 seconds. It waits until MIDletBridge reports an FPC, FPC.instance and FPC.display are set, and the current displayable is the main form. While it polls, it records whether a SplashCanvas was ever current. The class also has three private helpers. press fetches a Command field of FPC by reflection and passes it to commandAction together with the current screen. await polls for a displayable with a given title whose text contains a string, with a 60-second limit. text flattens an Alert's string, or a Form's labels and StringItem texts, and returns "" if the form changes while it is being read.

FpcNetworkTest has nearly the same startup loop, without the splash tracking. Its press, await and text are copies, except that its await gives up after 30 seconds instead of 60. This duplication is the whole problem. Nothing is broken yet, but any fix to how the host starts or how screens are read has to be made twice, and the two copies have already started to drift.

I will move all of this into one package-private final class in BraroTia. It gets a start method that returns FPC.instance after asserting it is not null, a static sawSplash flag, and static press, await and text. Both test classes will import the three helpers statically, so their bodies stay as they are, and the startup loop in their @BeforeClass shrinks to one call to start. The bench test's splash check will read the shared flag. I considered a common abstract base class instead, since both tests hold a static fpc field. I rejected it because a plain helper leaves each class free to keep its own setup around the call. The network test, for example, registers a proxy and a Message listener before it starts the host. A base class would make that ordering awkward.

Inside the helper, press uses FPC.instance instead of a test's fpc field, so it depends on nothing in the caller. For await I take the longer 60-second limit. A slow network screen then waits longer before it fails, but a passing run is no slower. The network test also picks up splash tracking while it starts, which does no harm.

One edge case is that sawSplash is static state in the helper, not in a test class. If both test classes ever start FPC Bench in the same JVM, the flag would carry across, and a second host would start while the first is still around. I need to check how the build forks test JVMs. The zExit test in FpcBenchTest, which ends the MIDlet, still uses MIDletBridge directly, so that import stays. The imports that only the moved code used (Field, Alert, Command, Displayable, Item, StringItem, Headless, assertNotNull, fail) come out of FpcBenchTest. In FpcNetworkTest I have to check which lcdui imports its remaining code still needs. The benchmark MIDlet in the unnamed package is getting a similar start helper of its own, but that is a separate class.

No new test is needed, because this is a refactor. The check is that both suites pass unchanged and that the splash assertion in startShowsSplashThenMainMenuWithLogoAndTicker still holds when it reads the shared flag.